The detail screen's view model exposes its running totals under names that say nothing about what they hold. The subtotal is `baseLive`, the extra (tax) amount is `adjustedLive`, the extra percent text is `extraLive`, the roundings text is `labelLive`, and the roundings amount is `formattedLive`. The constructor argument for a new transaction's name is called `currencyName`. Anyone working on the fragment's observers, export or save code has to keep translating these names in their head, and mistakes are easy to make. The holders should be named after the values they carry, and the screen's behaviour should stay exactly the same.

Today the fragment observes `adjustedLive`, `formattedLive` and `baseLive` to drive the three `DetailFragmentLambda` cases. Export reads the subtotal, tax, tax rate and rounding from `baseLive`, `adjustedLive`, `extraLive` and `formattedLive`. Save reads `extraLive` and `labelLive`. The names hide the structure. `extraLive` is the percent text the user types, and `adjustedLive` is the money computed from it and the subtotal. `labelLive` is the raw roundings text, and `formattedLive` is that text parsed at the bill's decimals. A reader seeing `labelLive` in the save path cannot easily tell that save wants the raw roundings string and not the amount.

I am renaming these in the view model: `subtotalLive`, `extraPercentLive`, `extraAmountLive`, `roundingsLive` and `roundingsAmountLive`. I am also renaming `currencyName` to `newName`, since the doc comment says the argument is the name of a new transaction. Giving each field its meaning, with a percent/amount or text/amount pair, is clearer than adding comments next to the old names. The fields are `@JvmField`, so the Java callers must change together with the Kotlin ones: `DetailCalculationLambda` reads them in its cases, `MetaTextWatcher` sets the percent and roundings text, and `CreateTxnMetaDataLambda` takes the name. Any other references across the project still need a search, because a missed Java reference fails only at compile time, never silently.

This has to stay a pure rename. In this file, save must keep reading the roundings text and not the computed amount, and export must keep the amount. The observer-to-case pairing for 0, 1 and 2 must not shift. A test should pin down that typing a percent and a roundings value still yields the same tax, roundings and grand total. It should also check that save stores the typed roundings string.